The phone-number handler in the boat details screen is hard to follow: its imports, base class, interface, overridden method, return value and receiver field all use short opaque names like `j9.l_2`, `k9.m_2`, `y8.v_2`, `a0` and `this.y`. These should refer to the standard Kotlin function-reference types by their real names, so the class reads clearly and matches its sibling handlers. Behaviour must stay the same.

`PhoneNumberReadyHandler` is a one-argument function reference bound to the fragment's `onPhoneNumberReady`. Today it extends `m_2`, implements `l_2` and overrides `a0`. That method casts its argument to `List<String>`, forwards it through `invokePhoneNumbers` to `BoatDetailsFragment.handlePhoneNumbers` using `this.y` as the fragment, and returns `v_2.a`. What these are is unclear from the names, which makes the class hard to review. In practice they act as `FunctionReferenceImpl`, `Function1`, `invoke`, `receiver` and `Unit.INSTANCE`. The javadoc also names `this.y`, so it needs the same update.

I am renaming in place rather than rewriting the handler as a lambda. The loading, phone-delete and boat-updated handlers, and the add-phone and water-level fragments, are being moved to the same Kotlin names, and all of these handlers should keep one shape. The super constructor call, with arity 1, the owner class, the name and the signature string, stays untouched. The overridden method has to become `invoke` exactly, or it no longer overrides the interface method. A test should check that invoking the handler with a list calls `handlePhoneNumbers` on the bound fragment with that same list and returns `Unit.INSTANCE`.